When the ICS export cannot write its file, for example because the target folder does not exist, nothing tells the user. The error only goes to the console, so the user may think the export worked or may not know why no file appeared. The export should show a message dialog that says the ICS file could not be written, with the reason.

Right now createICSfile opens a FileOutputStream on the output file before it builds the ICS text. It writes the bytes at the end, closes the stream, and shows "ICS file successfully written." Both catch blocks, FileNotFoundException and IOException, only call printStackTrace, and the javadoc says no dialog is shown on purpose. A path inside a missing folder fails silently. A second problem: if write throws, close is never reached and the stream stays open. I will add a JOptionPane message in each catch that starts with "ICS file could not be written: " and appends e.getMessage(), so the user sees why. I will also open the stream in a try-with-resources around the write, just after the StringBuilder is finished, so it is always closed, and update the javadoc.

The existing test that expected no dialog has to be reversed. It should close the message, check that the text starts with that prefix, and check that the missing folder was not created. The success path keeps its own dialog, so only the failure text matters here.